The chain-store attributes DTO marks each JSON key with an annotation named `b`, whose meaning is unclear from the code. The fields should use Gson's standard serialized-name annotation, so readers can see how JSON keys map to properties. The same cleanup is wanted across the other DTOs.

Today ChainStoresAttributesReqDTO imports `b` from `com.microsoft.clarity.ud` and puts `@b("...")` on each of its six nullable properties, from `chainstore_vendor_cashback` through `name`. It is unclear what `b` is. Some sibling model files already import it under the alias `SerializedName`, which suggests it is meant to act as Gson's key annotation. I will import `com.google.gson.annotations.SerializedName` directly instead of keeping the alias, because the alias still hides the real type and leaves a confusing dependency. Every key string stays exactly as it is, and so do the types and nullability.

The same swap is needed across the other DTOs and models, including Vendor, which uses the `value`/`alternate` form. I will also replace `o.i()` there with `emptyList()`. I still need to check that nothing else uses the old import. A test should deserialize snake_case JSON into this DTO and check that each field is filled, and that a missing key leaves its field null.